FragmentArgumentDelegate's getValue and setValue take a Fragment and then cast it to Fragment again before use. The redundant cast and extra local add noise. I want the methods to read cleanly, with behavior unchanged: arguments are stored in and read from the fragment's Bundle under the property name.

Right now getValue and setValue both take a parameter named thisRef whose declared type is already Fragment. Each one then declares a local fragment by casting thisRef to Fragment. That cast can never fail and adds nothing. It probably only exists because the parameter was once a more general type. The rest of each method works through that local: it takes the key from property.getName(), reads or creates the argument Bundle, and stores or fetches the value.

The simplest fix is to rename the parameter to fragment and drop the cast and the local. The method bodies then compile unchanged, with no other edits. Keeping thisRef and referencing it directly would also work. Renaming is better because it keeps the name used everywhere in the body. The signatures still override ReadWriteProperty, since only the parameter name changes, so callers are unaffected. Existing tests should still pass without change: a missing bundle reads as null, and setValue attaches a new bundle when none exists.